The composition local for the navigation controller in the common locals package is being renamed from LocalNavController to localNavController. Every screen and dialog that reads it, including the AIGC model picker dialog, has to follow the rename so the project keeps compiling and navigation keeps working.

In AigcModelDialog the navigator comes from LocalNavController.current, imported from com.selretix.chanjing.common.locals. That name is going away in favour of the lower-camel localNavController, and the shared-transition local is probably being renamed the same way. Once the declaration changes, this file stops resolving. The fix is a plain rename of the import and of the single use that sets navigator. The result bus, the koinViewModel call for AigcModelCheckRp and the models collection all stay as they are. I won't add a deprecated alias for the old name, because the other call sites are moving in the same sweep.

Several other composables read the same local and need the identical edit, including OralAiEntry, BindWxScreen, HomeTemplateFeedEffects, TeamEditorTemplateDetailScreen, MaterialDHSection and MaterialScreen. A project-wide search for the old name should confirm nothing is left over. There is no behaviour to pin down with a new test. A successful build, plus opening this dialog and navigating from it, is the check.